PlanViewHolder types its ten icon fields, icon1 through icon10, with an unclear class, m_2, imported from the androidx.appcompat.widget package. This does not read as a real public type, so the holder is hard to understand and probably will not compile against the published AppCompat library. The icon fields should use the actual AppCompat image view type that the layout provides. Then the holder compiles, reads clearly, and matches the other view holders in the same package, such as EditCardViewHolder.

PlanViewHolder gets ten icon views and their matching subtitle TextViews from the item view with findViewById, using the ids R.id.icon1 to R.id.icon10. The icon fields are declared as m_2, imported from androidx.appcompat.widget. It is unclear what that type is. It is not a name I can look up in AppCompat, and since the fields come from findViewById, the declared type only matters for the inferred generic and for callers. The obvious intended type is AppCompatImageView. EditCardViewHolder has the same m_2 import on its icon field, and I'm changing it to AppCompatImageView at the same time.

The fix is to import androidx.appcompat.widget.AppCompatImageView and declare all ten icon fields with that type. I'm keeping AppCompatImageView rather than widening to the plain ImageView that FooterViewHolder2 uses. Callers that bind these icons may expect the AppCompat type, and the layout probably inflates these ids as AppCompatImageView anyway, because AppCompat swaps in its own view for ImageView tags. I should still check the plan item layout to confirm each icon id is an image view. Otherwise findViewById's inferred cast will throw a ClassCastException in the constructor. The subtitle fields and the findViewById calls stay as they are.

This is type cleanup only. Other files get the same treatment: the Schedulers in AppSchedulers, AppCompatResources in ActionButton, setTitleTextAppearance, and dagger's HasAndroidInjector. The main check is that the module compiles. A useful instrumented test would inflate the plan item layout, build a PlanViewHolder from it, and assert that all ten icons are non-null AppCompatImageView instances, each paired with its subtitle.